Gift and barrage lists in the live room get trimmed one item short. Whenever more than FILTER_MAX_COUNT items arrive, only FILTER_MAX_COUNT − 1 are kept, while comments keep the full count. The limit should mean the same thing for every list.

Two other faults need fixing as well. A malformed socket message whose data can't be parsed shouldn't go on to build a result. The star-name highlight in a video queue message should only colour text that really starts with "@name" at that spot.

In LiveManager, filterGiftList and filterBarrageList check size() > FILTER_MAX_COUNT and then return subList(0, FILTER_MAX_COUNT - 1). The upper bound of subList is exclusive, so a list over the limit drops to one fewer item than the limit. A list sitting exactly at the limit is kept whole. That off-by-one is the bug. Changing the upper bound to FILTER_MAX_COUNT makes the check and the trim agree. SocketHelper has the same pair of methods with the same mistake, so it needs the same fix, and its comments should now say the gift and barrage lists are cut to 7, like comments. Tests should cover lists of size limit, limit+1 and limit+2, and check the results have length limit, limit and limit.

In the message parsing method, a JSONException is only printed. The code then builds an LMsgResult using d, which may still be null, so I return early when d is null.

In the span code, the highlight end is curIndex plus the target star name length plus one, whenever the name isn't empty. It never checks whether sendMsg really holds "@" + name at curIndex. If it doesn't, the wrong characters get coloured. I'll add a startsWith(prefix, curIndex) check and fall back to a zero-length span. A test should give a message without the prefix and confirm nothing is coloured.